The element readers don't agree on how they call ElementReader's attribute and child helpers. Each one uses different method names (parseAttributes, readAttribute, parseChildren, readChild) and different handler types (ChildHandler, IAttributeHandler, IChildHandler2, handleChild). Every reader should use one consistent handler API so the readers compile together and read the same way.

Right now ElementReader declares AttributeHandler and ChildHandler2 as static abstract classes that extend com.aspose.slides.ms.System.ReusableBase, each with a single abstract handle method. The subclasses don't line up with that. FontFace, Gradient, TrackedChange, WebPublishItems and others call parseAttributes and parseChildren and pass a ChildHandler. Some of them override handleChild instead of handle. ColorMap and ColorScheme call readAttribute and readChild. Slide refers to IAttributeHandler and IChildHandler2. The readChildren contract is already documented on ChildHandler2: return true when the child is consumed, and leave the reader on the child's last node. So readAttributes and readChildren taking AttributeHandler and ChildHandler2 is the API I'll standardize on.

I'll turn both handlers into plain interfaces. Each has a single method and needs nothing from ReusableBase, and as interfaces the anonymous classes in the readers keep compiling unchanged. I could add aliases under the other names instead, but that would keep the inconsistency around. Every caller then moves to readAttributes and readChildren with handle overrides, and any remaining uses still need a look. The abstract modifier on the interface methods is redundant but harmless. A test should parse a small element and check that unrecognized attributes and children are still passed over.